Every network call in the activities builds its own Volley request queue, so each request spins up a fresh queue with its own dispatcher threads and cache. Requests from all screens should go through one application-wide queue, so threads and cache are not duplicated and resources are not wasted.

In RelatedInformationActivity, the background thread that posts "inforAppAction!relevantInfor.action" calls Volley.newRequestQueue(mainApp), so every refresh or page load builds a new RequestQueue. Other activities do the same, some passing the activity itself as the context. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops them, so they probably pile up over time. The fix is to get the queue from the application object. mainApp.getRequestQueue() returns a single shared instance, and the code that adds the request to it stays as it is.

I use the shared queue rather than a field inside each activity, because a per-activity queue would still duplicate threads across screens. The application context also outlives the activity, which avoids holding activity references. Once no call to Volley.newRequestQueue remains, the Volley import is unused and comes out. I still need to check that getRequestQueue creates the queue lazily and is safe to call from these worker threads. A test should confirm that repeated loads reuse the same queue instance.